The audio detail screen no longer compiles against the shared pieces it depends on. The comment list now exposes its time-point switch as a boolean property with an "is" prefix. The like, share, collect, page-loaded and page-info tracking helpers now work on the fragment they are called from, instead of taking it as an argument. The sibling album and podcast detail screens are being moved to these APIs too. This screen should follow them so the module builds again. Analytics events and comment time-point jumping must behave exactly as they do today.

Today the fragment keeps the comment list's jump permission in step by assigning getIsCommentTimePoint() to commentaryModuleListFragment's commentTimePoint in three places. It does this when ldDetailSuccess delivers a detail, when refreshDetailSuccess delivers one, and in didStatusChanged when the player changes. It also reports analytics by passing itself as the first argument to trackLike, trackShare, trackCollect, pageLoaded and getPageInfo2. The comment list's flag is now a Kotlin-style boolean named isCommentTimePoint. The tracking helpers probably became extensions or interface members that already have the fragment as their receiver. So these call sites no longer resolve.

The smallest correct fix is to rename the property at all three assignment sites and drop the explicit this from each tracking call. I could have added shims on the comment fragment or the tracking helpers that keep the old forms. The album and podcast fragments are moving to the new forms directly, though, so shims would only leave two styles side by side. The values passed stay the same. The like flag is still it["isLike"] == 1. Share still sends shareChannel and shareStyle as strings. Collect still forwards the observed value. pageLoaded still runs only when audioDetail is non-null, and getPageInfo still returns whatever getPageInfo2 builds.

One thing to watch is that the jump permission is recomputed in all three places. Losing the didStatusChanged update would leave stale permission after the player switches items. I also need to confirm that the receiver-based helpers resolve against this fragment, not an enclosing scope. None of these calls sit inside a lambda with its own receiver, so plain calls should bind to the fragment. Setters such as hide count or the header fragment, and seek calls that now need a Long, are handled in the sibling screens. This file still needs a look in case it touches those elsewhere.

A test should pin that after a detail load, a refresh and a player status change, the comment list's isCommentTimePoint equals getIsCommentTimePoint(). It should also check that like, share, collect and page-loaded events carry the same parameters as before, and that getPageInfo returns the same map.